Serialising CDM entities is noisy and inconsistent. Each toJson that handles a possibly-unrecognised value (audit data, document state, roles) spells out a two-function reduce, with varying and sometimes redundant references. I want those values to serialise the same way in every model, with identical JSON output.

Right now CDMDeviceAction.toJson serialises lastModified, originator and documentState through reduce(JsonLike<*>::toJson, JsonLike<*>::toJson). It passes the same function for both the recognised and the unrecognised case. Other models write this differently: CDMMedia uses CDMUnrecognisedValue::toJson, CDMClinicalDataUploadConsent uses Json::toJson, and CDMImpedanceCheckRequest uses lambdas that pass unrecognised values through or call toString on them. Nothing here gains from choosing a function per variant. It is only boilerplate, and it invites drift. So I'll call toJson directly on the wrapped value and let the wrapper dispatch by variant. That is preferable to a shared helper around reduce, because the call site then matches every other field.

I'll apply this to CDMDevice, CDMIdentifiableEntity, CDMOwnerRelationshipRole, CDMRecipientCheckClinicalReview, and the rest, so the pattern vanishes everywhere. The null-safe call must stay, so absent fields are still written as null. In CDMImpedanceCheckRequest the unrecognised branches currently give a raw string or the raw value. A wrapper-level toJson probably needs to yield the same, so I still need to check that. Tests should round-trip recognised and unrecognised audit data and document state, and compare the output with the current JSON.